In the add-agent flow, the step pages and the agent management page register with PhoneMasker's activity stack so that a successful submit closes them all at once. That stack's API is being renamed. Every page in the flow needs to use the new names, so that the whole flow still closes after a successful submit.

Right now AgentAddStep4 calls PhoneMasker.addActivity in initView. On a successful submit it registers itself again, removes the saved "agentAddInfo", and calls PhoneMasker.finishAll, then finish(). AgentManageActivity and AgentAddStep3 also register through addActivity. HappyReturnSettingAct uses a different pair, attach and detach, for the same job. I'm moving every caller onto PhoneMasker.pushActivity and PhoneMasker.finishAllActivities. That way the flow and the happy-return page share one stack with one meaning. I'm not adding a parallel API. Phone masking probably no longer belongs in PhoneMasker, because AgentBaseInfoActivity now takes maskPhone from BankCardValidator.

I'm keeping the behaviour the same. Step 4 still pushes itself a second time before finishing all, so it probably sits in the stack twice. Finishing an activity that is already finishing should be harmless, but the stack implementation still needs a look. Other callers of the old names still need to be found so that nothing is left half-migrated. A test should pin down two cases. After a successful submit, the management page and steps 3 and 4 are all finished. After a failed submit, nothing is finished and the saved form is kept.